Visibility calls in BankIconListener, and in similar spots elsewhere, pass bare integers like 0 and 8. Readers must remember which number means visible or gone, and comments exist only to decode them. The calls should state their intent directly, so mistakes are easier to spot.

In BankIconListener, hideBankIcon calls setVisibility(8) and showBankIcon calls setVisibility(0) on activity.bankIcon. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but its meaning lives in a comment that could drift from the code. The clearest fix is the named constants on android.view.View. That means one new import here and no change in behaviour, since the constants have the same values. I'll shorten the comment so it only says why GONE is chosen: the icon takes no layout space.

The same magic numbers appear in LoginWindowSetup, FragmentRoomRanking and LotteryRevealListener, so I'll make the same swap there. Where INVISIBLE is used on purpose to keep layout space, I'll keep the existing comments that explain that choice. Nothing else in the logic changes. A test only needs to check that hideBankIcon leaves the icon GONE and showBankIcon leaves it VISIBLE.